The GUI's tabbed containers and their tab contents use names like RangeVisitor and SingleVisitor, which suggest tree visitors rather than Swing panels. The same names also appear among the script visitor interfaces, which makes them easy to mix up. These GUI types should have names that say what they are, so the panel code is easier to read and maintain.

ContactsAction currently extends RangeVisitor from the gui package. Its constructor takes SingleVisitor varargs, passes icon5 to super, then calls initialize. Tab contents such as ReverseProxyPanel and BannedFilesView implement SingleVisitor, but they disagree on the accessor that returns the panel: getPanel in one, getView in the other, initialize in PermissionInfoEditor. The names say nothing about the role, and the script executor has its own RangeVisitor and SingleVisitor-style interfaces, which muddies things further.

I'm renaming the GUI base class to TabbedPanel and the tab interface to TabItem, and making initialize() the one accessor every tab implements. Here that means swapping the imports, the superclass and the constructor parameter type. The super(icon5) and initialize() calls stay the same. ReportAction needs the same edit, and the TabItem implementers that use getPanel or getView need their accessor renamed. Remaining callers of getPanel or getView still need a look. Other places that refer to the old names also need checking, though the script-side visitor types are separate and should keep their own meaning. A compile of all tab users is the main check, together with a test that a constructed ContactsAction holds the tabs passed to it.